Several view-binding classes, including the moment question detail binding, refer to resource IDs and layouts through a `$`-style form of the module's generated resource classes (`R$id`, `R$layout`). That is not how source code normally reaches the generated `R` nested classes, and it may keep these modules from compiling reliably. Every binding should use the module's normal `R` class for its layout and view IDs, so the bindings build cleanly and keep inflating and binding exactly as they do today.

This binding's `inflate` method inflates `moment_question_detail_view` with `attachToParent` false and then adds the root to the parent by hand. Its `bind` method then walks twenty-nine required views inside a labelled `missingId` block. For each one it stores the resource ID in `id`, calls `findViewById`, and breaks out on the first null, so the constructor only runs when every view was found. All of those IDs, and the layout reference, currently go through imports of `com.vallenix.android.moment.R$id` and `R$layout`.

The problem is that form. In Java source, `$` is a legal identifier character, so `R$id` names a top-level class called `R$id` in that package. The generated resources live as `id` and `layout` nested inside `R`. Whether the `$` spelling resolves depends on how the compiler treats binary names on the classpath, which is fragile at best. The normal source form is to import `R` and write `R.id.x` and `R.layout.x`. Why these files use the `$` form is unclear, but it is clearly the odd one out.

I could keep the `$` imports and rely on the compiler resolving them, or use fully qualified names at each site. Importing the single module `R` is the smallest and most conventional fix, and it keeps every call site short. One import replaces two. Each `R$id.foo` becomes `R.id.foo` and `R$layout.bar` becomes `R.layout.bar`, with nothing else touched. The lookup order, the types each view is cast to, the null checks and the break-out structure all stay as they are. That matters because the first missing view in that order is the one the failure reports, and the order must not change by accident.

The same pattern shows up in other generated binders, and they need the same treatment. The souti answer textbook activity binding imports its own module's `R`. The pay module's sales comment item binding uses `com.vallenix.android.business.pay.R`. The moment module's question item user-info binding and the ButterKnife-style `CommentHeaderViewHolder_ViewBinding` both need it too. Each must import the `R` of its own package, not a shared one, because names like `vip_icon`, `name` and `avatar` repeat across modules. Picking the wrong `R` could still compile and yet point at a different constant. More files than these probably use the `$` form, so I still need to search the project for any remaining `R$` references.

On edge cases: the ID names stay identical, so the layouts need no changes. Generic names such as `R.id.title` still resolve through the moment `R`. In the ButterKnife binder, the field description strings passed to `findRequiredViewAsType` and `findRequiredView` stay as they are, so error text does not change. The comment about `attachToParent` true with a null parent throwing on `addView` still holds, since that behaviour is untouched.

For tests, the main check is that every affected module compiles with no `R$` reference left. Beyond that, inflating `MomentQuestionDetailViewBinding` against the real layout should yield non-null fields for all twenty-nine views. With one view removed, it should fail on the first missing ID in lookup order, and a test should pin that down. A similar check for `SalesCommentItemBinding` and the textbook activity binding confirms the other modules picked up their own `R`.